Finished matches stay on the phone: nothing gets sent to the server, so a player can't recover or share a match from somewhere else. Each match marked ready and not yet synced should go up once, and the device should keep the server id, recovery code and expiry it gets back. The upload needs the match id, creation time, duration, format, team names, the players in slot order with their stats when an analysis exists, the scored points with their times, and which slot belongs to the device owner.

Right now this holder class has only its singleton INSTANCE and a private constructor. It does nothing. The new background sync worker needs a request body for the API client's createMatch call. I want that body built in one place from a MatchRecord and its optional Analyse, so the worker stays about iteration, retry and saving the reply.

I'll put a static method here, corps, that returns a JsonObject. I'll build it from LinkedHashMaps so the keys come out in a fixed order. The top-level keys are id, creeMs, dureeMs (from durationMs()), format, equipes, joueurs, points and monSlot. The format is encoded with MatchFormat's generated serializer and not rebuilt by hand, so the server gets whatever shape the app already persists. Team names become a JsonArray of string primitives.

Players are copied into a new list and sorted by slot before encoding, so the server sees a stable order whatever order the record holds them in. Each player always carries slot, equipe, nom and gaucher. When an analysis is present, I look up the StatsJoueur with the same slot and add distance_m, note, filet_pct and vignette. The stat keys are snake_case while the top-level keys are camelCase. I'm keeping that mix because the names are meant to line up with what the server reads, and I still need to confirm that against the endpoint.

For edge cases: a null Analyse has to give a body with the bare player fields and not throw. The stats lookup loops over an empty list in that case. If a StatsJoueur exists for a slot that has no matching JoueurInfo, it is simply ignored. If two stats entries share a slot, the later one overwrites the earlier one's keys. Points map to objects with equipe and t, and t carries tMs in milliseconds.

SyncWorker calls this and wraps both the body build and the network call in one try/catch that asks WorkManager to retry. A malformed record will therefore retry and not crash. Tests should check:
- the exact key set and order at each level;
- that players come out in ascending slot order even when the input is shuffled;
- that stat keys appear only when an analysis has a matching slot;
- that dureeMs equals durationMs();
- that points keep their original order with t in milliseconds.